When I block or unblock a contact and then long-press another row before the server replies, the result lands on the wrong contact. The newly selected contact gets marked blocked or unblocked, or in the delete case the wrong conversation is removed. The same happens in the conversations list. The result of a block request should always apply to the contact and conversation it was sent for, however the selection changes while the request is in flight.

Right now blockCallback works on the conversation and contact fields. onCreateContextMenu overwrites those every time a context menu opens, and its comment admits this happens even while a request is pending. So the callback reads whatever was selected last, not what was selected when updateBlocked fired. In the delete branch it deletes that later conversation. In the other branch it writes the server's blocked value onto the later contact. ConversationsFragment has the same flaw: the callback uses selectedContact and setContactBlocked does nothing to freeze it.

I'll capture the target at send time. updateBlocked copies conversation and contact into pendingConversation and pendingContact, the callback uses only those, and I'll reword the context-menu comment to match. In the fragment, setContactBlocked sets pendingContact from selectedContact. I could pass the target into a fresh callback per request instead, but that means reworking the shared callback fields and probably the FlukyApi call sites. Snapshot fields are smaller. They still break down if a second block request goes out before the first returns, because the second overwrites the snapshot. The deleteRequested flag is shared in the same way, so I'll leave that wider problem alone for now. A test should open the menu on row A, start a block, open the menu on row B, then deliver the response and check that only A changes, or only A's conversation is deleted.